When a billing activity is destroyed, its in-app billing service binding is never released, so the service connection leaks past the activity's lifetime. Separately, after the billing helper is gone, activity results such as Facebook login cancellations are silently dropped. Both should be fixed.

Right now startSetup builds its ServiceConnection as a local variable and passes it to context.bindService. Once that method returns, nothing holds the connection, so nothing can ever call unbindService with it. BillingActivity.onDestroy only nulls iabHelper, and the binding outlives the activity. I'll keep the connection in a field on IabHelper and add a dispose method that unbinds it. onDestroy calls dispose when the helper is non-null, then clears it as before. One edge case still needs a look: if bindService fails, the field is set but not bound, and unbinding would probably throw. The activity test checks that the bound service connections are empty after destroy.

In onActivityResult, everything after the opening log call sits inside an iabHelper null check, so with no helper even Facebook results vanish. I'll fold the null case into the condition: results go to the Facebook and superclass handling when the helper is null or does not handle them. The Facebook test clears the helper and expects the cancel callback to be logged.